The settings-screen tests assert more than their scenarios need. CoreSettingsActivityTest pins that the battery screen is finishing and that the core screen's status text is hidden. These incidental UI details make the tests brittle. Trim them back to the observable result codes and button text that matter.

The core settings test drives the battery-optimization flow. It marks the package as ignoring battery optimizations, feeds a RESULT_CANCELED back to the battery screen, and checks that the battery screen reports result code 203. It then hands 203 to the core screen and checks that the action button reads battery_optimization_done. Besides that contract, it also asserts battery.isFinishing() and that core.statusText is View.GONE. Neither is part of the behaviour the test is named for. Both tie the test to how the screens happen to tidy up their layout and lifecycle.

I am dropping those two assertions and the assertTrue and View imports that only they use. I am not rewriting the assertions in a looser form. The result code and the button text already pin the flow end to end. Sibling tests get the same trimming. The FloatingWindowActivity opacity-layout visibility check and its trailing no-started-activity check go.